Joining a room still identifies it by display name, slug, token or username, but the backend's join-room mutation now identifies the target by calendar event, location, room, schedule track or timeslot. Joining needs to work again using those identifiers.

Today `joinRoom` accepts displayName, slug, roomId, token and username, all defaulting to null. It wraps each in `Input.optional` and passes them to `JoinRoomMutation` under the matching field names. The regenerated mutation now expects timeslot, room, location, calendarEvent and scheduleTrack, so this call no longer lines up with its schema. I'm keeping the same shape: every identifier stays an optional nullable parameter defaulting to null and is wrapped in `Input.optional`. That way callers can still pass whichever single identifier they have, as the KDoc describes. I'm suffixing the parameters with Id, except roomId, which already has it, so calendarEventId, locationId, scheduleTrackId and timeslotId each map clearly onto their mutation field.

Callers that pass slug, token, displayName or username by name must move to the new names. The generated Room type's roomId appears to become id, so `RoomViewModel` needs updating for the chat tab, the questions tab and analytics. The calendar-event existence check probably now returns a nullable Boolean, so I'll compare it to true. A test should check that each argument reaches the correct mutation field. It should also pin down what happens when an argument is omitted, which probably depends on how `Input.optional` treats null.